Widgets collect the handles returned by their image loads into a shared list. In some widgets that list is called remainingSeconds and in others imageRequests. remainingSeconds reads like a countdown value, so it misleads anyone reading the code. One clear, consistent name is wanted across all widgets.

In this widget, the bind code builds an FkRukminiRequest from product.sku. It sizes the load with override(imageWidth, imageHeight), attaches the ImageUtils listener, and adds the resulting target to remainingSeconds. The comment above it repeats that name. Other widgets add to the same kind of collection, but some call it remainingSeconds and others imageRequests. The field is probably declared in BaseWidget. The timer-style name has nothing to do with images and invites mistakes, especially in TimerAnnouncementWidget, where a real countdown lives nearby.

I'm renaming the collection to imageTargets and updating every use together, since a partial rename won't compile. That covers the declaration, which probably sits in BaseWidget and needs a look. It also covers every add call, including ProductSummaryWidget's local alias, and comments that mention the old name, such as the ones here and in CrossSellWidget. Nothing changes in behaviour, so the check is that the project builds and image loads still end up in the list. Whatever consumes the list, probably a clearing or cancelling step on unbind, still needs to be checked so it refers to the renamed field.